The Services view misbehaves when it is built more than once and once its log watcher has stopped. After a contest is reopened or the view is rebuilt, each button and checkbox can run its action several times, because the controls are shared. If the watcher thread ends, the log pane no longer follows service.log, and log updates from that thread can interleave with a refresh that a button triggers. Importing flights for a brand-new contest also fails because the contest has no data folder yet. The wanted outcome is that every control acts once per click, the log keeps updating reliably, and importing into a new contest works.

Today setupLogWatch only creates a new ServicesViewLogRefresh when refresh is null, then starts it if it is not alive. A Java thread cannot be started twice. Once the watcher has run to its end, refresh is non-null and not alive, so calling start on it again would throw rather than restart watching. I want to recreate the thread when its state is TERMINATED as well as when it is null. The existing isAlive guard then starts the fresh thread. Checking getState is the exact test: a thread in the NEW state is also not alive, but it should be started, not replaced.

Inside the watcher loop, updateLogView is called directly on the watcher thread when service.log changes. The button handlers refresh the same text area from the event thread, so the two writers can interleave. I plan to post the update with SwingUtilities.invokeLater(ServicesView::updateLogView) so that all refreshes run on the event thread. I want to keep the reset of the WatchKey after the events as it is, since the comment there explains why it matters.

The widgets in buildRightDetail are static, yet each build adds a new handler: webServerButton gets a new WebServerButtonHandler, and the others probably follow the same pattern. A rebuilt view therefore stacks listeners, and one click runs the action once for every view ever built. Making the widgets per-instance would be the cleaner model, but other code probably reaches them statically, so that is a bigger change. Instead, before the handlers are attached, I clear the existing ActionListeners from every AbstractButton that gets one here: the server, import, results and publish buttons, plus persistMessages, overwriteFlightsOnImport, the two internet publish checkboxes, enableResultsServerCheckBox and enableSSLCheckBox. I do the same for logLevelComboBox. The focus listener on webServerPortHTTPS is added just before this point and is not cleared, so it can still pile up, and I should look at it separately. I also need to confirm that the button list matches every control that gets a handler below.

The flights import writes flightsFile with a PrintWriter once the HTTP response is 200. For a new contest the folder does not exist, so I call _BaseIO.ensureDirectoryFor(flightsFile) first. That helper probably still needs checking, or adding if it is missing. Tests should rebuild the view and check that one click runs its action exactly once. They should let the watcher end, call setupLogWatch again and check that the log still follows the file. They should also import flights into a fresh contest slug and check that the file appears.